When a student's request to join a class is still pending, the study centre's class line gets "  班主任审核中" appended after the class name. The pending state should show only the class name, with no join link and no rank, and the test should expect that.

In the study centre activity, when a joined-class record comes back, a `mid` of "1" triggers message 425 to fetch the class details. Any other `mid` falls into an else branch that appends "  班主任审核中" to `textView2`. That leaves the class line carrying a status suffix that is not wanted there. I'll delete the else branch and keep the approved path as it is. Only the waiting case changes its display: the class name still appears, but nothing is added to it. I'd rather remove the append than rephrase it, since the pending state should just be the bare class name.

The student test currently waits for "2022年2班 班主任审核中". It now needs to wait for "2022年2班" alone. Then it should call `settle()` so no late update can slip in after the check. After that it asserts that neither "点击加入" nor "名" is on screen, which pins down that no join link and no rank show while the request waits. The dialog check for "班主任审核中" after sending the request stays as it is.